NetConnTestTask reports the network type of failed requests through NetworkUtil. That helper is being retired as network-state queries move into a common utility. The retry report should still carry the err_net_type label, without depending on the old helper.

Today NetConnTestTask builds the params map it reports with. That map holds err_retry_url and an err_net_type value, which comes from NetworkUtil.getNetworkTypeName(context). After that comes a success or failure status. The problem is the dependency: NetworkUtil is going away, and AppInfoUtil already does the real network detection through getNetType. The cleanest move is to give AppInfoUtil a getNetworkTypeName that maps the integer from getNetType to a readable name: 1 becomes "wifi", 2 becomes "mobile", 0 becomes "none", and anything else becomes "other". NetConnTestTask then calls that method, and the NetworkUtil import is dropped.

I am not calling getNetworkType and formatting the number inside the task. A shared name mapping keeps report labels consistent across callers. The old helper's exact strings still need a look, because reports or dashboards that key on err_net_type would see changed values if they differ. A test should pin down the mapping for each getNetType value, including the "other" fallback.